When an SNMP varbind is configured to take a message parameter by index, and the event carries fewer message parameters than that index needs, building the varbind fails with an out-of-bounds error. The trap should still go out, with that varbind simply left without the value instead of failing.

In VarBind, when `index` is not -1, the code reads `event.getMessageParameters()[index]`, passes it through `String.valueOf` and `normalize`, and wraps the result in a `SnmpOctetString` assigned to `data`. Nothing checks that the array is long enough. An event built with fewer parameters than the configured index makes the read throw, and that probably aborts the whole trap. The key branch has no such problem: a missing map entry just turns into the text "null", as the existing comment says.

I'll wrap the array read in a check that `index < event.getMessageParameters().length`. When the index is out of range, `data` is not assigned and keeps whatever value it held before. I have not written "null" as the key branch does, because a missing position is a setup mismatch, not a null value. I also skip a negative-index check, since -1 is the sentinel and the other branch already handles it. I still need to check that `getMessageParameters()` never returns null and that downstream code handles an unset `data`. A test should cover an index equal to the array length and one just inside it.